The recharge screen, and several other member screens (profile phone rebinding, registration, refund, password retrieval), wire their views through imports and calls whose names say nothing: an annotation `af`, a class `f` with a method `d`, and a class `aj` with a method `c`. Nobody can tell what they do without digging, and they are hard to upgrade or search for. I want these screens to use the public, readable API names of the view-binding library and the support nullability annotations, with no change to how the screens behave.

Right now `RechargeFragment` imports `android.support.annotation.af`, `com.a.a.b.f` and `com.a.a.c.aj`. Each radio button, clear button and submit button is wired with `f.d(view).subscribe(new Action1<Void>() ...)`. The text fields feed `aj.c(editText)` into `BooleanObservable.ofEmptyText` and `ofMapped` with a `Func1<CharSequence, Boolean>`. `onCreateView` marks `container` and `savedInstanceState` with `@af`. The code works, but the names hide what it does.

From the call sites I can work out what each name means. `f.d` takes a view and yields a stream of `Void` that the fragment treats as a tap, so it matches the click stream that `RxView.clicks` provides. `aj.c` yields `CharSequence` values that are checked for emptiness and parsed as amounts, so it matches `RxTextView.textChanges`. `@af` sits on `container` and `savedInstanceState`, which the framework can pass as null, so it should be `@Nullable`. In the registration fragment, `@ae` sits on the `inflater`, so there it reads as `@NonNull`. I'll use those public names directly. I could add a local wrapper or alias that keeps the short names, but that keeps the indirection I want to remove and adds nothing. Using the library's own entry points also makes the code searchable and matches the library's documentation.

Behaviour has to stay the same, and a few things depend on it. The clear buttons' visibility comes from `ofEmptyText(...).not().choose(View.VISIBLE, View.GONE)`. Whether they start hidden depends on the text stream emitting the current text when subscribed. The library's `textChanges` probably does that, but I should check that the initial state is still right. Nothing about subscription lifetime changes: every subscription still goes into `compositeSubscription`. The `Action1<Void>` handlers stay as they are, so the click stream's element type has to remain `Void`. The library version in use needs a look to confirm that.

The bank-account branch needs care because the layout depends on `hasBank`. `bankCardAccountText` and `bankCardAccountClearButton` are only bound when the bank layout is inflated. The text-change call for `bankCardAccountText` appears in two places: the clear-button visibility, and the `or` that decides `isAvailable`. Both must be renamed consistently so the two places keep the same text stream. The dynamically inflated account buttons and the "other bank card" button also get click bindings, and those must not be missed.

This is not limited to one file. `ModifyBindingPhoneFragment`, `RegisterByPhoneFragment2`, `RefundFragment` and `RetrievePasswordFragment2` use the same opaque imports, and probably other screens do too. I'll search the whole project for `com.a.a.` imports and the `android.support.annotation` short names so none are left. The build configuration probably needs checking as well, to make sure the view-binding library is declared under its public group so the new imports resolve.

A test should fix the observable behaviour, not the names. On the recharge screen, it should check four things. Submit is disabled while a request is pending or the amount is empty. An amount of "2" enables submit when the minimum is 2, "1.5" does not, and "1.2.3" is simply invalid rather than throwing. The clear button shows only when the money field has text. When `hasBank` is true, submit also needs either a selected card or a typed card number. A tap on each button should still fire its handler once. Similar checks on the other fragments' enable states and click handlers would confirm the rename across the project.